The effects cut-out screen can't be built or exercised. Several calls target helper-library and model methods under names that no longer line up, and the effect-package download is wired through calls on null references, so it would crash. Several runtime faults also need fixing. Opening the screen without an image keeps running setup after it finishes. A scroll can index the effect list with -1. A non-picture mask response leaves the caller waiting forever. The saved screenshot is square instead of the view's real size. The matting endpoint should also be overridable so the screen can run off-device.

Right now the activity leans on helper APIs by names that don't match what the project compiles against. It uses ImageLoader with a BitmapCallback whose method is onLoaded, and DensityUtil from a util package. On the models it calls setIconRes, getResId, getUrl and getType. The companion fragment is being moved to PreferenceHelper, UriHelper and renamed permission and RSA calls in the same pass. So I'll align this screen too. I'll switch to AsyncBitmapLoader with OnBitmapLoadListener.onBitmapLoaded and the screen package's DensityUtil. On the effect models I'll use setIndicatorResId, getBackgroundResId, getDataUrl and getName. I still need to check that getName on the group really carries what the download path used to get from getType.

The worst spot is the package download. It casts null to types with unclear single-letter names and invokes methods on them, so it throws the moment a non-built-in effect is tapped. The fragment is being moved to OkDownload and OkGo in the same pass. I'll build the task with OkDownload.request(url, OkGo.<File>get(url)), set its folder, save it, register a DownloadListener keyed by url, and start it. The listener's callbacks map to onStart, onError, onProgress and onFinish, and it also needs onRemove. The progress and unzip logic inside stays as it is. I'm choosing this route rather than guessing what the opaque calls meant, because the fragment gives a concrete, readable pattern to match.

There's a leftover ThrowingStub field, adHelper. onDestroy calls fail() on it and then throw null if it's non-null. Nothing here appears to assign it, but a destroy path that deliberately throws has no business staying. I'll drop the field, its import and that branch, and leave the rest of onDestroy alone.

Next, the runtime edge cases. bindViews calls finish() when imageUri is null but then falls through. onCreate goes on to initLists, bindListeners and image loading on a finishing activity. I'll make bindViews return a boolean: false right after finish(), true at the end. onCreate will return early on false. In the scroll listener, getChildAdapterPosition can return a negative value when the first child has no adapter position, and that would index effectList out of range. A guard that returns on firstIndex < 0 covers it. In the mask request, when the status is fine but the scoremap isn't a picture, no callback fires and the caller hangs. Adding an else branch that calls onFailure with "scoremap is not a picture" closes that gap. The screenshot helper passes view.getWidth() twice to createBitmap, so any non-square view is cropped or padded. The second argument should be getHeight().

For the endpoint, I'll keep the current URL as the default and read System.getProperty("lisquare.matting.url", …). That lets a run on the JVM point the segments request somewhere else without touching builds for devices. A system property is lighter than threading a config value through, and it changes nothing when unset.

For testing, a Robolectric test should check that the screenshot bitmap's height matches the view height for a non-square view. It should launch the activity without an image and expect it to finish without setup running. It should also check that a scoremap that isn't an image reaches onFailure rather than silence. Driving the screen through the new device session harness, by tapping a downloadable effect, would show the download path no longer throws. The scroll guard is hard to hit directly, but an empty-adapter scroll callback could exercise it.